The tests for the utility classes still exercise behaviour that is being dropped: the `q` lambda group on `d0_2` and `f0_2` (construct, merge and provide) and the flag lookups through `ServiceLocator`, including `ColorUtils.provide()`. Once that code goes, these tests will no longer compile. They should cover only what remains, such as the index mapping in `d0_2.b`, so the suite stays green and meaningful.

Right now `lambdaGroupsConstructMergeAndReadFlags` mixes two unrelated concerns. One part checks that `d0_2.q.construct()` returns an `ArrayDeque` and `f0_2.q.construct()` returns a `ConcurrentSkipListMap`, and that `merge` returns null. It also swaps in `ServiceLocator.Flags(true, false)` to read `provide()`, then restores the old flags in a finally block. The other part checks `d0_2.b(4)` is 5 and `d0_2.b(-1)` is 0. The `ColorUtilsTest` scope test has the same kind of tail reading `ColorUtils.provide()` through `ServiceLocator`. Since the `q` groups and these flag reads are going away elsewhere, the assertions that reach them, and the imports of `ArrayDeque`, `ConcurrentSkipListMap` and `services.ServiceLocator`, must go too.

I'm not replacing them with anything, because there is no longer behaviour to pin down. I keep the `b` assertions and rename the test `indexMapsZeroToFourOnly` so the name says what it covers. The coroutine-scope assertions in `ColorUtilsTest` stay as they are. Whether `ServiceLocator` itself still has other callers needs a separate look.